When the remote config fetch fails, the splash screen schedules the jump to the menu twice. The failure listener schedules it, and so does the unsuccessful branch of the completion listener. The menu can then open twice or stack duplicate screens. Every outcome should open the menu exactly once.

Right now `fetchRemoteConfig` registers both an `onFailure` listener and an `OnCompleteListener` on the same task. `onFailure` records the exception to Crashlytics, prints it, and calls `openMenuAfterDelay`. The completion listener always fires as well, even for a failed task. Its unsuccessful branch probably calls `openMenuAfterDelay` too; the existing comment says failure and unsuccessful completion each lead there. So a failed fetch schedules the menu twice. The fix is to drop the call from `onFailure` and keep the logging there. The completion listener then becomes the single place that handles a failure.

I'm keeping it there rather than in `onFailure` because the completion listener sees every outcome. On success it goes through `saveRemoteValues`. I still need to check that `saveRemoteValues` calls `openMenuAfterDelay` only once, and that the unsuccessful branch really does call it. The comment in `onCreate` needs rewording to match. A test should force the fetch to fail and assert the menu is started exactly once. A second test should do the same for a successful fetch.